Two private helpers in the SQLite extension leak resources when something goes wrong partway through. If copying a bundled database from assets fails during a read or write, the asset input stream and the output file stream are never closed. In the select helper, the cursor is closed only on the success path, so an exception while stepping rows or reading a column leaves it open. Over repeated calls in a long-running app this can exhaust file handles or cursor windows. Both helpers should release their streams or cursor on every exit path, with their results and error messages unchanged.

Right now CopyDataBase opens the asset with form.getAssets().open and then a FileOutputStream for AbsoluteFileName(TaifunSqlite.DB_NAME). It loops reading into a 1024-byte buffer and writing out, then flushes and closes both streams, each call wrapped in its own empty catch. Those closes only run when the loop finishes normally. An IOException from read, from write, or from opening the output file propagates out of the method, and whatever was already opened stays open. Select has the same shape: it calls db.rawQuery, builds the result string, and closes the cursor just before trimming the trailing newline. The only catch is for SQLException, and the comment there already says other runtime exceptions from the cursor reach the caller. When that happens, and also when an SQLException comes from stepping or reading a column after the cursor exists, c.close() is never reached.

The simplest fix that keeps behaviour the same is try/finally in both places. In CopyDataBase I declare both streams as null before the try, do the open, copy and flush inside it, and move the two closes into the finally. I keep the per-call empty catches. If opening the asset fails, myOutput is still null. If opening the output fails, myOutput is null but myInput is open. Calling close on a null reference throws a NullPointerException, and the surrounding catch(Exception) swallows it. So the finally needs no null checks, and myInput is still closed when the output open fails. I'll leave a comment saying so, so nobody "fixes" it later. The IOException still propagates to the caller, because only the finally is added and there is no new catch. The flush stays inside the try, because flushing after a failed write gains nothing. Try-with-resources would be cleaner, but it may not suit the language level and API this component builds against, and plain try/finally keeps the existing style.

In Select I hoist Cursor c to null before the try, assign it from rawQuery, remove the inline close, and close in a finally guarded by c != null. The guard matters here because there is no swallowing catch. If rawQuery itself throws, c stays null, and the SQLException handler still produces "ERROR: " plus the message. The returned string is unchanged in every case. The only difference is that the cursor is also released when an exception leaves the method.

Nothing outside these two methods needs to change. The signatures and the thrown exceptions stay as they are, so callers are unaffected.

Tests should check three things. A copy whose output stream fails on write still closes the input stream and still rethrows. A select whose cursor throws a RuntimeException mid-iteration leaves the cursor closed and lets the exception propagate. Normal select output, including the empty-result "" case and the trailing-newline trim, is unchanged.